BattleScreen carries two public methods, drawText with six parameters and sendKey, whose bodies are empty. Callers may believe they draw text or deliver a key press, but nothing happens. The class should no longer offer these dead entry points, so its surface reflects what actually works.

In BattleScreen, drawText(String, int, int, int, int, int) and sendKey(int) are public but have empty bodies. Neither reads its arguments or touches any state. A call to either does nothing, and the public signature suggests behaviour that isn't there. The nearby methods, such as execute and the static sendCommand that sets up MenuScreen4, do real work, so these two stubs stand out. I'd rather delete them than fill them in. Nothing in the surrounding code says what drawing or key handling they were meant to do, and guessing would add behaviour nobody asked for.

Before deleting, I need to check the whole project for callers and for overrides. If BaseScreen or an interface declares either method, or if something outside calls them, those places must change in the same step or the build breaks. That is why other files would have to change alongside this one. The compiler is the main test here: a clean build with no remaining references. A short screen-flow run should also show that battle behaviour is the same.